The sound thread that plays the game's MIDI table is hard to read and review. Its playback method takes two parameters named only `n` and `n2`. The value the run loop reads from `MainCanvas.instance.play` is called `setPlayer`, although it is a command code, and one comment refers to a sound "b" that does not exist. The table check carries a cast that adds nothing, and the method ends with a stray return. The other sound classes are being tidied the same way. I want this class to read clearly, with playback behaviour exactly as it is now.

Right now `play(n, n2)` realizes the player at slot `n`. If `n2` is 3, it closes the current sound unless that sound is already `n`, and re-realizes `n` if it was the last one closed. It then starts the player, prepares `lastPlayed` again and records `playing`. The `run` loop takes `MainCanvas.instance.play` under the canvas lock into a local named `setPlayer` and resets the field to -1. It then acts on the values 3 and 5. Nothing in this flow is wrong, but the names hide it. `n` is a sound index, `n2` is the same command code the loop reads, and "setPlayer" suggests a player or a setter rather than a command.

I rename the parameters to `index` and `command`, and the loop local to `command`. Command 3 and command 5 then read the same way at both levels. The comment inside `play` about `closeCurrent` closing "n's own player" needs rewording, since `n` goes away. The long comment above the play condition names a sound "b" that the code never calls by that name. I rewrite it to say `soundIndex`, which is what the condition actually reads, and I keep the 500 ms window and the priority rule as they are. The trailing `return;` at the end of a void method does nothing, so it goes.

In `realizePlayer`, the path check casts the table entry to `String` and then compares it with `!=` against "". The cast changes nothing about the comparison, which compares references either way. Dropping the cast leaves the comparison exactly as reference-based as before. If an entry were not a String, the old cast would throw at the check. The `(String)` cast in the `Manager.createPlayer` call would still throw right after, inside the same try that swallows exceptions. So only the order changes, not the result. The comment about interned empty strings still holds, so it stays. Whether that comparison should compare contents is a separate question, and I am not changing it here.

I looked at other approaches. I could pull the long play condition into a helper or add named constants for 3 and 5. That would go further than a cleanup should, and the other sound classes are only getting renames too. In `MusicThread` the same redundant cast goes and `freeze` becomes `command`. In `SoundPlayer` the `video` array becomes typed `players` and `v` becomes `index`. Using `command` here keeps the vocabulary the same across the three players. The priority lookup `this.table[this.playing * 4 + 3]` and the `playing == -1` guard are untouched. A sound without a priority entry still falls back on the timer or an idle player.

Because the behaviour should not move, a test should pin it from the outside. A 3 command with sound enabled and not paused should start the sound at `soundIndex` and set `playing`. A second 3 within 500 ms should only replace that sound when its priority number is lower. A 5 command should close the current sound and re-prepare `lastPlayed`. An entry with the literal "" should produce no player. The existing sound test reads `s.players` in `SoundPlayer` and does not touch this class, so the coverage here probably still needs a look.